The cache helper's copy routine takes two parameters named r1 and r2, and its comments use the same terms. Readers cannot tell which URI is the local cache path and which is the source being downloaded. That makes misuse easy, so the parameters and comments should describe those roles.

Today copyToCache(r1, r2) takes the cache path from r1.path and returns early if it is null. It then hands r2 to Glide as a file load with a 100-second timeout and copies the result into media_cache under r1's path. The names carry no meaning, and the comments repeat them ("load the R2 URI"), so callers have to read the body to see the argument order. I'll rename the parameters to localUri and targetUri and rewrite the comments to match. Parameter order and behaviour stay the same, including the null-path early return and the escape check.

Inside this file the only places to touch are the parameter list, the path lookup, the Glide load and the comments. The provider that resolves the registered target uses the same r1/r2 wording in its local variables and log lines, so I'll rename those too for consistency. The change alters no behaviour, so existing tests should pass unchanged. Any test that is added only needs to confirm the file is cached under the local URI's path from the target's content.